The image attachment screen has three problems. When Android recreates it, for example after rotation or process restore, it crashes because it can only be built with an activity passed in. Deleting a thumbnail sometimes removes the wrong full-size photo, or throws, when earlier entries are previously uploaded attachments. And the upload-finish step only runs on one branch, so in some cases finishing never happens. Deletes should remove exactly the matching photo, recreation should not crash, and finishing should always run.

The framework re-instantiates fragments reflectively and needs a public no-argument constructor. This class has only the constructor taking a FragmentActivity, so restoration fails. I'll add an empty constructor. A fragment built that way has a null `activity` field, so in onCreateView I'll fill it from getActivity() when it is null. This keeps the existing constructor working for current callers. Other uses of `activity` before onCreateView still need a look.

The delete handler removes the same `position` from both minphotolArrayList and photolArrayList, which assumes the two lists line up. Items that sit in tempList but not in photolArrayList (probably attachments already uploaded) occupy slots only in the thumbnail list, so the indexes drift. I'll count those entries before `position` and subtract them to get the full-size index. I'll remove from photolArrayList only when the tapped item has a counterpart there, meaning it is not in tempList or it is also in photolArrayList, and the computed index is in range. Rebuilding the lists to stay aligned would touch more code than this one handler, so I'll leave that. A test should mix tempList-only items before and after a tapped new photo and check that the right full-size entry goes, that deleting a tempList-only item leaves photolArrayList unchanged, and that deleting the last item does not throw.

Finally, finishUp() is called only inside the block that loops over FileFragment.fileFragment.fileList. When that block's condition is false, finishing is skipped. I'll move the call after the block so it runs on both paths, and a test should cover the case with no file-fragment files.